Two test classes each repeat the same long Robolectric snippet to mark Wi-Fi as disconnected on the connectivity manager. BackgroundRefreshTest also carries a Wi-Fi flag that no caller ever sets to true. Tests should be able to say "Wi-Fi is off" in one line, shared from the common test base.

Right now ReadingTest's aStoredPageOpensFromItsFileWithoutWifi and BackgroundRefreshTest's downloadOver(type, wifi) both reach into the ConnectivityManager shadow. They set TYPE_WIFI to a ShadowNetworkInfo built from a DetailedState, each with its own imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. downloadOver can build a CONNECTED state, but every call site passes false, so that branch never runs. Since both classes extend AppTestBase, the natural home is a protected turnWifiOff() there. It builds the fixed DISCONNECTED, available, not-connected NetworkInfo for TYPE_WIFI.

I'm deliberately not adding a general setWifi(boolean). Nothing needs the connected case yet, and keeping an unused branch alive would be speculative. downloadOver then loses its boolean, gets a short doc saying Wi-Fi is off, and keeps writing prefDownloadType. The now-unused imports come out of both test classes. Behaviour is unchanged, so the existing tests, including wifiOnlyFetchesNothingWithoutWifi, should still pass as they are.